Every establish and terminate message a sender instance builds is encrypted with the same IV. That IV is created once when the instance is constructed and then reused for the life of the object. It also goes out in option header 163. As a result, repeated messages under the same end secret share an IV, which should not happen. Each outgoing message should get its own freshly generated IV, and the header should carry that message's value. Separately, creating a KCP client with no callback currently throws; it should simply skip the notification.

MultipleSender has a field, dataIV, filled with RandomStringUtils.getRandomALLChar(16) when the object is constructed. Its own comment says it is reused for every establish and terminate message and is sent in option header 163. Three methods build a MsctDataFactory with new MsctConvert(dataIV, msctSender.getEnd_secret()). All of them set "__time" first, and one of them is the message that leaves out target header 162. So every message from one instance is encrypted under one IV and one end secret. The IV is meant to vary per message, and this reuse defeats that.

The fix is to produce the IV where it is used. In each of the three builders I create a local dataIV, a new 16-character random string, just before constructing the MsctConvert, and then drop the field. I could keep the field and reassign it before each build. That would leave shared mutable state on an object that may run concurrent sends, and one thread could overwrite the IV between building the convert and writing the header. A local variable avoids that. Because the local keeps the name dataIV, the header-163 value and the convert read the same string inside each method, so the peer still gets the IV that was actually used. I still need to check that header 163 is filled from dataIV in each of these builder chains and not from somewhere else.

While I'm in the KCP client creation path, callBack.onCreate(kcpClient) runs unconditionally. A caller passing null gets a NullPointerException after the client is already built and its convert set. I'll guard that call with a null check. The client is still created; the caller just isn't notified.

Tests should send two messages through the same instance and check that the header-163 values differ. For each message, the payload should decrypt with the IV from its own header under the end secret. A test should also call the create path with a null callback and expect no exception. Nothing outside this class appears to read the removed field, but a search for other references to it is worth doing.